On the home tab's news list, pulling to refresh while the next page is still loading can leave the list wrong. The two answers can arrive in either order, and the list can end up mixing or losing pages. After such a refresh, the list should show exactly page one. Scrolling to the bottom again should then append page two, in the right place. Users who refresh during a slow load-more should not see a broken list or be unable to page on.

The home news list pages through the feed with a load-more at the bottom and resets with a pull-to-refresh. Nothing seems to stop the two from overlapping. When both requests are in flight, a late load-more answer probably lands on the freshly refreshed list, or moves the page counter past what the list holds. Either way, the next scroll would then ask for the wrong page or add rows in the wrong place. The schedule page has a similar problem: its cursors and views outlive the list they belong to. There, the fix resets the cursors and guards the callback once the views are gone. The home list probably needs the same idea. A refresh should win, and a stale page answer should not alter the new list or its paging state. I still need to check how the home news fragment keeps its page number and finishes the load-more before I decide where that check goes.

The regression test has to force the overlap. Holding the monitor on the stub server's store delays its answers. While it is held, I scroll to the last row to start the next-page request and then call autoRefresh. After releasing it and settling, the adapter must hold 11 items, and row 2 must carry the first page-one headline.

Scrolling to the end again must bring the adapter to 21 items. Row 12 must carry the first title that getHomeNews returns for "moba" page 2. I fetch that title straight from the API, so the test does not hardcode the stub's second page.